Refreshing a partner's skill list charges too many gems. Every locked slot adds 10 to the price, even slots the partner has not reached the level to open yet. Only kept slots that are actually open should add cost, so players are not overcharged for slots they cannot use.

Today getRefreshPrice in SkillListUIPartner returns 0 while free refreshes remain. Otherwise it starts at 10 and adds 10 for every true entry in isLockList. The trouble is that slots the partner's level has not yet opened are probably flagged as locked too. In the test, keeping slot 0 while slots 2 and 3 are still closed costs 40 rather than 20. The fix is to count a locked slot only when partner.getLevel() is at least GameData.skillOpenLevel[i]. I prefer this to clearing the lock flags on closed slots, because those flags probably mean something elsewhere in the UI and I would rather not touch that state.

The test in PartnerTest then expects a charge of 20 for that refresh. The balance for the "can't afford" case drops from 39 to 19, one gem short of the price. That case should leave both the gem count and getCountRefreshSkill unchanged. Once slot 1 is kept as well, there is nothing left to refresh, so adding 100 gems should give 119. The test should pin down that closed slots add nothing and open kept slots add 10 each.